The boolean and string resource helpers in ResourceUtil guard against a resource-not-found exception that cannot usefully happen. Once the identifier has been checked as non-zero, the lookup should simply be returned. The guard only adds noise and the import it needs, so both should go.

Right now getResourceBoolean and getResourceString first resolve an id through getResourceIdentifier. Only when the id is non-zero do they call getBoolean or getString. Each call sits inside a try/catch for Resources.NotFoundException that falls back to false or null. The id comes from the identifier lookup against the same context, so a non-zero id should map to an existing resource of the requested type. The catch is probably dead code, and the Resources import exists only for it. I'm dropping the try blocks and that import. The existing short-circuit stays: false or null whenever the id is 0.

One behavioral difference: if an id resolves but the lookup still throws, for example a resource defined only for some configuration, the exception now reaches the caller instead of being swallowed. I accept that, since it points at a real misconfiguration. Tests should pin down that unknown names return false and null, and that existing names return their values.